ChangeTaxesDialog builds its fixed pieces inline on every composition: the "Append" and "Cancel" button labels, the "Change your payed taxes" title, and the account-box icon used as the text field label. None of these depend on state. They should come from shared, prebuilt composable content instead, matching how the other dialogs are being reworked, without changing what the user sees.

Today the confirm Button calls onTaxesChanged(text.toDouble()) and uses enabled = !isError, with a trailing lambda that shows Text("Append"). The dismiss TextButton takes onDismiss and shows Text("Cancel"). The title slot and the TextField label are also inline lambdas. None of these four lambdas captures anything. So I plan to pass a reference to a shared, stateless instance for each: the buttons get it through the named content parameter, and title and label get it directly. The naming of that shared holder, a backtick-quoted identifier, is unclear. The confirm and dismiss wrappers stay inline, because they capture text, isError and the callbacks. The text slot stays inline too, because it reads stringResource(R.string.change_taxes_hint) and the text state.

The other dialogs already have the same treatment: DeleteExpenseDialog, ResetDialog, DeleteUserDialog, ChangeDiscountModeDialog and ChangeBillDialog. I still need to check that each shared holder really renders the same strings and the same icon, and whether the Icon and Icons imports are now unused here. A UI test should pin down the visible title, both button labels and the label icon. It should also check that confirm is disabled while isError holds.